The My Library action-bar title and several local-store screens still take their resource IDs from indirection classes, either the nested ResourceIds holders (ColorIds, DimenIds, DrawableIds, StringIds, StyleIds, ViewIds) or AppResources. That leaves two parallel ways to refer to the same resources. It also hides missing or renamed resources from the build, and it forces anyone adding a string or drawable to touch an extra mapping. These screens should refer to resources directly, the way standard Android code does. Nothing the user sees should change: titles, colors, padding, backgrounds and layouts stay as they are.

In MyLibraryLayout the action-bar title is built by hand. A TextView gets the purchase_advice string when filter2 is PurchaseAdvices and the downloaded string otherwise, including when it is null. Its background, text appearance, white text color and default_padding on the left and right all come from the nested ResourceIds classes. HubPage builds its title the same way. LocalStoreMain and LocalStoreDetailedListBase take drawables, layouts, view IDs and colors from AppResources instead. Two separate indirection layers exist for one set of resources, and I want both gone from these files.

I'm replacing each indirect reference with the matching entry in the generated R class of com.evsanor.pressreader.android: R.string, R.drawable, R.style, R.color, R.dimen, R.layout and R.id. I'm not adding a third wrapper or re-pointing the holder classes, because the holders only relay values and add nothing. Going straight to R also means a missing resource fails at compile time.

The names must match exactly. ResourceIds.ViewIds and AppResources.IdRes both map onto R.id, and AppResources.LayoutIds onto R.layout. I need to check that every name used exists in R under the same spelling, for example local_store_filter_panel_accortion_list_view, swipe_container and abc_item_background_holo_dark. The title logic, the tablet/phone layout choice and the color scheme passed to swipeContainer keep their structure; only the IDs behind them change.

Other files probably still import ResourceIds or AppResources. Those need a search before the holder classes can be deleted, and I'd leave the deletion to a later step. The checks that matter are that the project compiles with no remaining imports of the old holders in these files, and that the My Library title still shows the purchase-advice text only for the PurchaseAdvices filter and the downloaded text for every other filter and for null.